The media count dialog no longer builds against its content view, which now exposes the till flag and prefill currency list as properties and can report a missing breakdown or total. The dialog should compile again and pass those values to callers unchanged, nulls included.

Right now MPMediaCountDialog calls contentView.setForTill and contentView.setPrefillCurrency. It hands its listener a non-null CBCurrencyBreakdown and a non-null Double. The content view's callback gives me breakDown and totalAmnt, and those are probably nullable now. Its settings also seem to have become plain Kotlin properties, so the setter calls and the strict listener type no longer fit. The nearby dialog callbacks in MPDialogManager, the resale and age verification ones, are being loosened to nullable in the same way.

I'd rather widen the listener to (CBCurrencyBreakdown?, Double?) and pass the values through as they are. I don't want to force them with !! or swap in defaults, because that would crash or hide a missing count. The cost is that every caller of this dialog now has to handle null itself, so each call site needs a look. Dismissal still happens before the listener runs. A test should check that the till flag and the prefill list reach the content view, and that null values get to the listener unchanged.